The comment above the indoor fit-scale calculation in MapFragment names the sub-location's dimensions as e() and a(). The code it explains calls getOffsetX() and getOffsetY(). Readers cannot match the example to the code, so the comment should use the real accessor names.

When handling PresentationAction.DrawIndoor, the fragment loads the sub-location into locationView. It divides the view's width by subLocation.getOffsetX() and its height by getOffsetY(), then takes the minimum as fitScale. The comment walks through a numeric example: 1080 over 100 gives 10.8, 1920 over 50 gives 38.4, and 10.8 wins. It also notes that before layout both dimensions are 0, so the scale comes out as 0. The only problem is that the example calls the divisors e() and a(). Those names are unclear and do not match the calls just after the comment, so anyone checking the reasoning has to guess which is which.

I'll keep the wording and numbers as they are and only swap in getOffsetX() and getOffsetY(). Because the new names are longer, I'll rewrap the lines to the same width. No behaviour changes, so there is nothing new to test. The pre-layout zero-scale note stays as written.